The comment-and-reply message list screen still reaches its views through the base activity's old viewDataBinding accessor, while the rest of the app's list screens are moving to the accessor the base classes now expect subclasses to use. Until this screen is moved over, code using the two styles sits side by side. Refreshing, loading more, showing the list and the "read all" tap must behave exactly as they do now.

This activity extends MvvmBaseActivity and reaches every view through viewDataBinding: z is the SmartRefresh layout that showError, finishRefresh and onDataLoaded close with success or failure, y is the RecyclerView wired to commentAdapter in the setup code, and A is the view whose click calls viewModel.readAllRedDot(). The field names z, y and A are unclear, but they are what the layout binding exposes, so I keep them exactly. The only thing to change is which base-class accessor I read them through. I switch every use to binding, which should be the same binding object under the new name.

The same switch is happening in FansClubListActivity, GalleryVideoListFragment and PersonTimelineFragment, so this screen should match them rather than keep the old name. I am not introducing a local alias or a lazy delegate here, because that would just create a third way of writing the same thing. The click setup on A currently uses viewDataBinding!!. I carry the !! over onto binding so that the edit stays a pure rename. It is probably redundant if binding is non-null, which at worst means a compiler warning. GalleryVideoListFragment still keeps one viewDataBinding call for addItemDecoration, so I should check whether the old accessor is meant to stay available for now.

Nothing here should change behaviour. The class must compile against the base class. Beyond that, a check should confirm three things: refresh and load-more still end with the right success flag, the list still fills through setList and addData, and tapping A still marks all red dots as read.